If a client sends "rate" before any "start", or after a game has ended, the Galgen server still tries to evaluate the guess against a search word that may not exist. Such a guess should instead be answered with a clear "no game running" error.

Right now kommandoVerarbeiten handles "rate" the same way whether or not a game is active. zSuchwort is only set by "start", so a "rate" sent first reaches buchstabeVorhanden with a null word and fails. A "rate" sent after "ende", or after a win or loss, keeps playing on a finished game. zSpielLaeuft already tracks this state: "start" sets it to true. I expect the other end-of-game paths clear it, but I still need to confirm that.

The smallest fix is an extra branch before the normal "rate" branch. It catches "rate" while !zSpielLaeuft and answers "fehler Kein Spiel". I prefer this to a null check inside the rate logic because it also covers a finished game, and the comment about the null word becomes obsolete. A test should check that "rate" before "start" and after "ende" both return "fehler Kein Spiel", and that a normal start, hit and miss sequence still works.